In the home screen's update dialog, the field that holds the download-progress label is named `updateStr`. It is a TextView, not a string, so anyone reading the progress-callback code is misled about what it is. The field should have a name that says it is the progress text view. Behaviour must stay exactly as it is.

The update dialog is built by inflating `R.layout.update_layout`. From it I keep the `upload_bar` ProgressBar as `updateBar` and the `upload_process` TextView as `updateStr`. During a download, the progress callback calls `updateBar.setProgress(percent)` and sets the label to "已下载" plus the percent plus "%". The name `updateStr` reads like a String holding text. In fact it is a widget reference, and that matters in the callback, where real strings like `filePath` sit right beside it. I'll rename it to `updateProgressText` so it matches the view's role and pairs clearly with `updateBar`.

This is only a rename. I keep the same view id, the same message format and the same cast. It is a private field, so the only places to touch are the declaration, the `findViewById` assignment and the `setText` call in the progress callback. I'll still search the class once more for any other use of `updateStr` so nothing fails to compile. No test is needed beyond a build and one manual update run, to confirm the percentage label still updates.